Removing listeners, handlers or invokators by name in FuncFunc does not remove every match. When two entries with the same name sit next to each other, the second one survives. All entries with the given name should be removed, so that callers can rely on a full clean-up.

The three by-name methods for listeners, handlers and invokators walk their array with a rising index. On a name match they call the per-object remove, which, as the doc comment says, shrinks the array. The next entry then moves into slot i. The loop still increments i, so that entry is never checked. Two adjacent matches leave one behind. Since the loop condition reads the array's length each time, it must reassign the field to a new, shorter array. I should still check the per-object removes to confirm they do.

The smallest fix is to step i back by one after each removal, so the same index is checked again. I could instead iterate backwards or collect the matches first. Stepping back keeps each loop's shape and is easy to apply the same way to all three. One thing to confirm is that a single-object remove called with callerPath always shrinks the array. If a call can refuse to remove, stepping back would keep matching the same entry and loop forever. The doc comment needs updating too. A test should put two or three same-named entries next to each other, including at the end, and check that none remain while other entries stay untouched.